When the background service is stopped, its socket link to the server stays open. The server never learns that the client went away, and the old connection lingers. The service should close its link when it is destroyed. That behaviour should be covered by a test that checks the server sees a disconnect.

Today MyService's onDestroy only calls super.onDestroy(). The ClientNode socket it opened for the session is never closed, and the receivers it registered are never unregistered. The fix itself belongs in MyService and ClientNode. Here I need a test that pins down the behaviour. The existing helper `connect` builds the service through Robolectric.buildService(...).create().startCommand(0, 1) and throws the controller away, so a test cannot drive the rest of the lifecycle.

I'll have `connect` return the ServiceController<MyService> instead of void. Existing callers can keep ignoring the result, and a new test can call destroy() on it. That is better than building a second controller by hand, which would duplicate the bridge/session setup. The test connects with session "abc" and waits until the fake server has received "id_session:abc", so that destroy happens only after the link is really up and not mid-handshake. It then destroys the service and waits for "disconnect" to appear in server.received. It uses the same waitFor polling as the other tests, because the socket traffic is asynchronous.